On the more-courses screen, pulling to refresh while the next page is still loading leaves the list in a bad state. The late page result lands after the reset and moves the page counter, and the list can end up mixing old and new data. Later load-more calls may then ask for the wrong page. A refresh asked for during a load-more should still happen, but only once that page has come back, so the list and page count start cleanly from the first page.

Right now `initData` turns load-more back on, sets `mCurrentPage` to 0 and requests the first page of past or upcoming courses. `loadMore` requests `mCurrentPage + 1`, and `handleRequestDataSuccess` increments `mCurrentPage` on every success. Nothing links a response to the request that caused it. If a refresh starts while a load-more is in flight, the load-more response arrives after the counter has been reset. It is then handled like a normal success: it bumps the counter and its content is applied to a list that has just been reset. The refresh response comes after that and bumps the counter again. The page numbers and the list drift apart.

I want to track that a load-more is pending and defer any `initData` call made during it. Cancelling the request or tagging responses with a page number would mean changing the view model, and the activity has no way to do that alone. Deferring keeps the fix in this class. While a load-more is pending, `initData` only notes that a reload is wanted and returns, so repeated refresh requests collapse into one. When the load-more succeeds and a reload is waiting, I drop that page, stop the load-more spinner, clear both flags and then call `initData`, so the reload starts from the first page. On failure, the existing stop-and-report handling still runs first, and then any waiting reload starts. `mIsLoadingMore` has to be cleared before `initData` runs, or it would defer itself again.

A test should start a load-more, trigger a refresh before the response arrives, and then deliver that response. It should check that the page is not appended, that a first-page request goes out, and that the counter afterward matches the reloaded data. The same sequence should be tested with a failed load-more.